The anchor field `margin` and its setter `setMargin` hold a widget edge's resolved absolute position, not a margin. Code like the baseline resolution in the constraint solver therefore reads as if it sets margins. The field and setter should be named for what they hold, so readers stop mistaking resolved positions for spacing.

When a dependent widget is anchored by its baseline and `hasBaseline` is set, the solver computes top as the baseline value minus `baselineDistance`, and bottom as top plus `getHeight()`. It writes top into `dep.y` and passes top and bottom to `setMargin` on the top and bottom anchors. It also stores the baseline value directly in `baselineAnchor.margin` and marks the anchor resolved. These are absolute coordinates, yet the field is called `margin`. The comment adds to the confusion by calling the height "baselineWidth" and saying the values land in "margins".

I am renaming the field to `finalValue` and the setter to `setFinalValue`. The setter still sets `resolved` to true, and the reset path still zeroes the field. I keep the method name `getMargin()`, which returns the field only when `resolved` is true and 0 otherwise. Its callers probably still expect that contract, and I should check them. Other code that writes `.margin` or calls `setMargin` has to be renamed as well. This is a behavior-neutral rename, so a test should pin down the existing result: baseline 200, distance 30, height 50 resolves to top 170 and bottom 220.